Seeded documents, such as the exams' request forms, have no stored file yet. They only carry the class-path resource that holds their bytes. Downloading one by document_id through download/document-id therefore fails with "文档不存在", even though the document record exists. The client's exam details screen cannot show the request form image. Seeded documents should download like uploaded ones.

Right now the download/document-id route looks up the document in DOCUMENTS and hands store.file(d.get("file_id")) to Router.Reply.file. A seeded document names its bytes' resource in a "file" field and has no file_id. The lookup therefore yields nothing, and the reply reports the document as missing. I could copy every seeded resource into the store up front when seeding. Doing it lazily is cheaper: on first download I read the resource with Store.resource, store it via store.putFile under the document's file_name with guessMime's type, and record the returned id as file_id. Later downloads then reuse that stored file. I put this in a static file(Store, Map) helper. Other handlers that resolve a document's file, for example view-url in ConsultHandler, probably should call it too, and that still needs a look.

Two concurrent first downloads must not each store a copy, so I synchronize on the document map itself. If the resource can't be read, file_id stays null and the reply still says the document doesn't exist. Documents that already have a file_id go straight to store.file and are unaffected. The test should open an exam's details in the client and wait until the first request-form ImageView in the exam info list has a drawable. That proves a seeded request form downloads end to end.